When one room on the bridge is left with no lights, the notification's brightness bar and scene buttons stop working for the rooms after it. Those other rooms should still follow brightness and scene changes from the notification. An empty room is easy to get by editing rooms on the bridge, so it should not silently break control of every later room.

The notification actions for brightness and scenes apply the change to the enabled rooms one after another. When a room has an empty light list, that pass probably throws or exits early instead of skipping the room. Either way the rooms that come later never get a new group state. The cause is probably code that reads the first light, or averages over the lights, without checking whether there are any. I still need to look at where the brightness and scene actions build each room's state, and at the group-state code the other tests touch. The fix I want is to skip an empty room, or give it a harmless state, and carry on with the rest. Wrapping the whole loop in a catch would not work, because the remaining rooms would still be missed.

The test should empty the bridge's first group's light list before connecting. Then it taps the fifteenth brightness button, child index 14, and checks that room "2" ends up at brightness 254. Next it imports the scene "nightBedroom002" and taps its button in the expanded notification. Room "2" should then be on, with brightness 32, which is the average of its lights' 40 and 25 rounded down. That second value checks that the room's state is really worked out from its lights, not just left alone.